The carrier type label comes out inverted in the assign-from-saved-loads dialog. A carrier with a company name is labelled as a self-employed driver, and one without a name is labelled as a company. It should show "company" when a company name exists and "self-employed driver" otherwise. The same inversion appears on the other carrier screens.

In renderDate, tvCarrierType is set by testing sendSearchCarrier.getSubscription().getCompanyName() == null. The null case gets R.string.company and the non-null case gets R.string.self_employee_driver, which is backwards. A carrier with a company name is a company, and one without a name is probably an individual driver. The fix is to flip the test to != null and keep both string resources where they are. Swapping the two resource arguments would work just as well, but flipping the condition matches how the nearby null checks read. I am keeping the rule based on the company name rather than moving to some other field, because that is what these screens already use.

The same inverted expression appears in AddLoadDetailsFragment, CarrierDetailsFragment (two places) and CarriersPreviousFragment (two places). All of them need the same flip, and the comments that describe the old mapping need rewording. Other copies probably exist in files I have not checked yet, so I still need to search for them.

An empty company name still counts as non-null and will show "company". A test should cover all three cases: a null name, a non-empty name, and an empty name.